AppVersionCheckTask can only be called through its own suspend invoke() with no arguments. The coroutine launchers take a body of type suspend (CoroutineScope) -> Unit, so the check cannot be passed in directly. It should be usable as a launchable body, matching the other action classes.

Right now AppVersionCheckTask wraps a SplashViewModel and exposes a suspend operator invoke() with no parameters. Inside, it runs CoroutineRunner.execute on AppDispatchers.io to fetch LanriRio.androidApkVersion() and parse it with a TypeToken. Because its signature does not match suspend (CoroutineScope) -> Unit, a launcher cannot take it as the body without an adapter lambda. The sibling action classes are being reshaped the same way: BalanceRefreshCoroutine, QueryAllowanceCoroutine, DeleteGroupTask and AccountCheckTask, along with the former DeleteGroupJob and BackUpImportJob objects.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). I'll also add an optional continuation: Continuation<*>? = null constructor parameter, which keeps the constructor shape uniform with the others. I'm keeping this form rather than a plain suspend function because a launchable instance can be handed around directly. The scope and the continuation go unused, and the body stays as it is.

The splash caller that does AppVersionCheckTask(vm)() probably needs a look, since invoke now takes a scope. A test should confirm that launching the instance still performs the version fetch.